The category chip adapter is written against RecyclerView, list-differ and collection helpers that carry short, unclear names, and it reads a static field whose value it never uses. Nobody can tell from the code what these calls do, and the neighbouring adapters, the category diff callback and the item click listener are moving to the standard RecyclerView names, along with the error logger's new package. This adapter needs to follow, so that it builds with them and can be read and maintained. Chip behaviour must stay exactly the same: same rows, same selected and unselected styling.

Today CategoryAdapter extends a class called d1_2 and keeps its rows in a field of type h_2, built from the adapter and CategoryDiffCallback.INSTANCE. submitList hands the list to h_2.b(list, null) and then calls notifyDataSetChanged. getItemCount and onBindViewHolder both read a field named f on that object, with size() and get(n). From how they are used these are plainly the adapter base class, an AsyncListDiffer, its submit method and its current list, but the names say none of that. The bind code also walks the TextView's compound drawables through oi.i_2.K0 and reads androidx.core.app.i_2.a into a local that is never used, once in each branch.

The need comes from the files around this one. CategoryDiffCallback is becoming a DiffUtil.ItemCallback, ContentRecyclerAdapter now extends RecyclerView.Adapter, and ItemClickListener's constructor takes a RecyclerView.Adapter where it took d1_2. The error logger is also imported from app.logging in other places. If this adapter keeps the old names it stops lining up with its callback and, probably, with the click listener that receives it as owner. So I am switching it to the real types: RecyclerView.Adapter as the base, AsyncListDiffer for the differ, submitList(list, null) for submission and getCurrentList() wherever f was read. The ErrorLogger import moves to app.logging.ErrorLogger. I still need to check that the calls to it further down this file match the class in that package.

I am keeping behaviour untouched and not redesigning anything. I considered swapping the manual differ for ListAdapter, which would tidy things up. But it changes the base class again, and it interacts with the explicit notifyDataSetChanged that follows every submit. That goes beyond a naming alignment, so I leave submitList doing the same two steps as today. getItemCount and onBindViewHolder both keep reading the differ's current list, so they stay consistent with each other, as the comment says.

For the drawable loops I need the Kotlin stdlib function that drops nulls. getCompoundDrawables returns a four-slot array with null for every side that has no drawable, and the loop calls mutate and setTint without any null check. So ArraysKt.filterNotNull is the right replacement and keeps chips with only one icon from crashing. The unused reads of androidx.core.app.i_2.a serve no purpose that I can find; the colour comes from ContextCompat.getColor with the root layout's context either way. I am dropping them, though their only possible effect was class initialisation, which is probably irrelevant here.

Some edge cases. Before anything is submitted, getCurrentList() returns an empty list, so getItemCount is zero, same as before. The list it returns is unmodifiable, and nothing here writes to it. Passing null as the commit callback to submitList is allowed. The checkNotNull calls and their message strings stay as they are.

Tests should check that after a submit settles, getItemCount equals the submitted size and each bound row shows the right item. A selected row should get white text and tinted drawables, and an unselected row should get text_color1. Binding a chip whose TextView has only some compound drawables set must not throw. A compile-level check that the adapter can be passed to ItemClickListener as a RecyclerView.Adapter would also catch the wiring this rename is about.